The command-line agent configuration reports success even when writing the config fails, for example when the config directory does not exist. The run should exit with 1 and name the file it could not write.

A related problem: the agent constructor that takes only an architecture, with no product code, does not record that architecture, so the XA check reads the wrong value. It should store the architecture and leave the product code empty.

Today AgentNode's write step runs XaInvoker inside a try block. It catches every Exception, logs it through RAS and carries on, and the comment says so on purpose, so the link step still runs. A write into a missing directory therefore goes unnoticed by the command line. In PropertyNode.getStoreValue, encoding and crypto failures are also swallowed, and the raw value is then stored. I will rethrow in both places, as CmdLineException in PropertyNode. That exception has to be declared through InstanceNode.prepareForWrite and AgentNode.prepareForWrite. A failed write then skips the link step and leaves the links as they are, which seems more correct than linking to a file that was never written.

The four-argument AgentNode constructor passes prodArch where the product code belongs. I will call setProductArch first and pass m_prodCode, which stays "". While I am in this code I will close the descriptor FileReaders. For tests: with "-C" pointing at a missing subdirectory, the run returns 1 and the output ends with the missing path plus the cfg file name. For the constructor, getProductArch returns the given arch and getProductCode returns "".